The API service provider in the app's DI layer is typed against an opaque interface, w9.a_2, and does its null check through an unclear helper, v9.e_2.b. That makes it awkward to compose with the rest of the injection graph and hard to read. The provider should plug in as a standard javax.inject Provider for ApiService, take Retrofit as a standard provider, and keep failing fast with the same message when the module returns null.

ApiServiceProvider currently implements w9.a_2<ApiService>, holds its Retrofit dependency as w9.a_2<Retrofit>, and takes that type in its constructor, in create and in provideInstance. provideApiService calls the module, then passes the result to v9.e_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. Wiring code elsewhere, and new factories such as ShopApiServiceFactory, are written against javax.inject.Provider and dagger.internal.Preconditions, so this class does not fit beside them. The fix is to retype the class, field and all three signatures to Provider and to call Preconditions.checkNotNull with the same message. I am not wrapping or adapting the old interface, because a bridge would keep the unclear types alive. Behaviour stays the same: Retrofit is still resolved through retrofitProvider.get() at call time, and a null from AppModule.provideApiService still throws before anyone gets the service.

Since create and provideInstance change their parameter types, every caller has to pass Provider instances. That includes the component wiring in app.di2, which imports ApiServiceProvider. UserDatabaseProvider already has the same retyping, so both providers will agree. Any other code still referring to w9.a_2 or v9.e_2 probably needs a look. A test should check that get() returns the module's service built from the supplied Retrofit, that Retrofit is not requested until get() is called, and that a null from the module throws with the exact message.